The read-mode menu's click handler checks for network connectivity before it acts, but it reaches the application context through an unclear reference, `r0.b_2.d`. Nobody reading the file can tell what that is. The shared base-layer delegate now lives in `com.mobile.shannon.base`, so references into the old `r0` location also risk breaking the build. The connectivity checks should go through the app's named base-layer application holder. Behaviour must stay exactly the same: when offline, show the retry toast and dismiss the sheet without queuing the action, and when online, carry on as before.

In modes 0, 1, 2 and 4, `ReadModeMenuClickListener` casts the context to `PaxBaseActivity` and gets a `ConnectivityManager` from `r0.b_2.d.getSystemService("connectivity")`. It then reads `activeNetworkInfo`. If that is null or not available, it shows `network_error_retry_hint`. That target `r0.b_2.d` is opaque. Judging by its use, it is probably an application context, but the name says nothing. Other code that relied on the `r0` package is moving to `com.mobile.shannon.base.BaseLayerDelegate`, so this reference needs to point at `BaseLayerDelegate.sApplication` as well.

The code suggests a shortcut: call `activity.getSystemService` on the activity that is already in scope. I'd rather keep the lookup on the application object. That keeps the source of the service the same as today and matches the sibling `WordGroupDialogClickListener`, which gets the same treatment. I'll write the name fully qualified at each call site rather than adding an import, so the change stays limited to the four lines and the import block is left alone. The one thing to watch is that `sApplication` must already be set when a menu item is tapped. It is probably assigned during application startup, but I still need to check where it is initialised.

The other modes, and everything after the connectivity check in each branch, stay as they are. I should search the project for any remaining `r0.b_2` or `r0.` references, since they would fail once the old location is gone. A test should pin down both paths. With no active network, or a network that is not available, the toast appears, the sheet is dismissed and the action is never queued. With a working network, each of modes 0, 1, 2 and 4 goes on to its normal action.